Three problems show up in the syllabus list. If a PDF download is interrupted, the empty file it leaves behind is treated as a finished copy, so the viewer opens nothing. On devices without a PDF app, the Google Docs fallback is given the wrong address. Searching also changes the displayed list from the background filtering step instead of waiting until results are published. Blank files should download again, the fallback should receive the real remote link, and searching should only update the list when results are published.

Right now the click handler only checks `downloadLink.exists()`. A tap that created the empty file and then lost the download leaves a zero-length file, so later taps skip the download and try to open that file. I'll treat `length() == 0` the same as missing. The fallback builds the viewer URL from `uri`, which is probably the local file URI. The remote viewer can't reach that, so it should use `selectedData.slink`. I still need to check that `slink` is the public URL.

In `performFiltering`, the code assigns `items` directly, to either `allItems` or the filtered list. That method runs on a worker thread, so the RecyclerView's backing list changes while the adapter may still report an older count. I'll build a local `filteredList`, using `allItems` when the query is empty, and return only that. `publishResults` is left to do the swap, which it presumably already does. The same fix applies to the other adapters with this filter pattern. A test should call `performFiltering` directly and assert the item count hasn't moved. It should also create the empty local file before tapping the syllabus row and check that a download starts.